When the pay-type request comes back with no info, the current code shows nothing and sends no pay result to the game. The game is left waiting on a payment that will never finish. In that case the game should be told the payment failed, with the server's message passed along.

In ControlCenter, the pay-type callback always clears LoginManager.payInProgress, on success and on error. After that it acts only when typeInfo.getInfo() is non-null: it sends the request to the SDK's own dialog for Buer or platform "1", and to PayPlugin otherwise. A reply with null info drops out silently. The flag is cleared, but the game never hears back. So any game waiting on a pay callback stalls, probably with its UI still locked. The Tsdk adapter has the same gap and is being fixed to call payFail when info is null.

I'll add an else branch that calls BeSdk.getInstance().onPayResult with code 11, typeInfo.getMsg() and mPayParams. This reports the failure through the same channel the game already listens on. The comment should now say the game is told the pay failed. A test should feed in a reply with null info and check two things: that a single failure result with the server message reaches the game, and that payInProgress ends up false.